After a Google Drive pairing session expires and the user taps "Try again", the QR code still points at the old session. The pairing service treats that session as expired for good, so retrying can never succeed. A retry should start a fresh session.

Right now sessionId is a val that is generated once when the ConnectGoogleDriveViewModel is built. When the user restarts after an error, the restart path puts the state back to ShowQrCode. It first returns early if the state is already ShowQrCode. The rebuilt pairingUrl and sessionId still carry the value from construction. The pairing service probably keeps answering that id as expired, so the retry screen looks fresh but goes nowhere. The fix is to make sessionId a var and generate a new one just before building the new ShowQrCode state.

I am keeping the early return, so a restart while the QR code is already on screen does not swap sessions under the user. I still need to check that any polling that reads sessionId picks up the new value after a restart and does not keep a stale copy. The test should let a session expire, call restart, and assert that the new pairingUrl differs from the first one.